The contacts module that the app's module list names binds nothing of its own. As a result, fetching the friends' chat contexts and fetching a single contact have no service queue behind them, and any caller starting those operations gets no handler to run them. Both operations need to be served: the chat contexts should be fetched and cached as dynamic contact data, and a single contact should be fetched from the cache, the store or the server.

Today ContactsModule's configure() is empty, and its comment says its package declares no bindings. The chat-context and single-contact operations therefore reach no BlueServiceHandler and are registered with no queue. Handlers for both now exist in com.facebook.contacts.service. DynamicContactDataServiceHandler handles FETCH_CHAT_CONTEXTS and fills DynamicContactDataCache. ContactsServiceHandler handles FETCH_CONTACT, reading the cache or store unless the caller asks for the server. I bind each one as a BlueServiceHandler annotated with its own queue, DynamicContactDataQueue and ContactsQueue. Then, in onInjectorReady, I register each operation type with BlueServiceRegistry so that dispatch finds the right queue. This is the same pattern the stickers module uses.

I considered one queue for both operations. Separate queues match the two handlers, though, and each handler throws IllegalArgumentException on any other type, so a mis-registration would fail loudly. The module has to install BlueServiceServiceModule so the registry and queue machinery are present. The annotation types and ContactsOperationTypes still need a check that they exist with those names, and I call super.onInjectorReady first. A test should confirm that after injection each operation type resolves to its queue and handler, and that FETCH_CONTACT with CHECK_SERVER_FOR_NEW_DATA skips the cache.